Several lambdas and parameters in VideoActivity and MainActivity carry the auto-generated name `it1`. In VideoActivity it sits right beside an outer `it`, which makes the popup-closing code hard to read. Give them descriptive names with no change in behaviour.

In VideoActivity, two else branches do the same thing to close a popup. Each unwraps `it.message` with `let { it1 -> ... }` and passes `it1` to `showAppConfirmPopup` along with `R.string.ok`. The positive action calls `it.dismissAllowingStateLoss()` and `finish()`. Having both the outer `it` and `it1` in one block makes it easy to mix them up, and the name tells a reader nothing. Renaming the parameter to `message` says what it holds. It also keeps `it` pointing clearly at the outer object that gets dismissed.

I'll rename it rather than switch to an implicit `it`, because the inner lambda still needs the outer `it` for the dismiss call, and shadowing it would break that. MainActivity's `openEndDrawer(it1: Any?)` gets the same cleanup and becomes `event`; its body doesn't use the parameter. No behaviour changes, so there's nothing new to test. It just needs to compile.